Tests all run in one JVM, so download tasks left in the shared DownloadManager by one test leak into later ones. Today only the download manager screen's test cleans them up. Every test should start as a fresh app process would, with no leftover tasks, without each test class repeating that cleanup.

Right now this test class has its own @After, removeTasks. It copies manager.getAllTask() into a new ArrayList and calls removeTask with each task's URL. The copy is needed because removing tasks probably changes the list being iterated. Other test classes also create tasks through DownloadService's manager, for example the Tab1 tests and DownloadActivityTest, and none of them clean up. The manager is a process-wide singleton, so what they add survives into later tests. The download store is already cleared in AppTestCase's teardown for the same reason.

I am moving that cleanup into AppTestCase's @After, next to the store clear, and the FileDownloader service binding and the StatFs stats into its @Before. That way every subclass gets it. Keeping this class's own @After as well would only repeat the work, so it goes, together with its After and ArrayList imports. The @Before that sets the target folder stays as it is. The shared version still has to iterate over a copy of the task list. A test should pin down that, with the suite run in any order, a new test's manager has no tasks.